Callers use the common dp-to-px helper in two forms. One is a call like getDpToPx(120) and the other is 150.getDpToPx(). Call sites should use a single, property-style conversion on Int, such as 120.dpToPx. That makes conversions read the same everywhere and removes the extension's awkward "get" prefix.

In this fragment, distance is set with getDpToPx(120) as a plain call. Elsewhere the same helper is used as an Int extension, as in 150.getDpToPx() in the visit activities. The "get" prefix on an extension function reads like a Java getter. Kotlin convention for a cheap, pure conversion is an extension property. So I am switching the common exts to a dpToPx property on Int and updating every caller to match, rather than keeping both spellings with an alias. In this file that means changing the import to com.jalsano.common.exts.dpToPx and writing distance as 120.dpToPx. The property type should stay whatever the old helper returned, so alpha math and scrollTo calls keep compiling.

Other importers of getDpToPx still need a search, because any missed one stops compiling once the old name is gone. A small test should pin down that 120.dpToPx gives the same pixel value as the old helper for a known density.